The export code in the file-exporter class is hard to read because several local variables carry meaningless names. In the CSV, KML and GPX export paths, the contour level is held in `str`, the KML vertex list is `list`, the set of coordinate operations is `createCoordinateOperations`, and the GPX elevation and timestamp are `str` and `str2`. Anyone changing these exporters has to trace each value back to its cursor column to learn what it holds. The variables should have names that say what they contain. Every exported file must stay byte-for-byte the same.

Three exporters in this class read rows from the database cursor and turn them into output. The CSV path takes the first space-separated token of column 2 as the contour level and stores it in `str`. It parses column 1 into a list of LatLng, and for each point it asks `CoordinateOperationFactory.createCoordinateOperations` for a set it also calls `createCoordinateOperations`. It then writes x, y and `str` joined by ';'. The KML path parses column 1 into `list`, reads column 2 into `string`, and takes its first token into `str`, which becomes both the Placemark name and the altitude of every coordinate tuple. The GPX track path puts the elevation from column 4 into `str`, or "0.0" when that column is null or empty, and builds the ISO-style time in `str2`.

Behaviour is not the problem. The names are. `str` means two different things in three methods: a contour level twice and an elevation once. The operations set has the same name as the factory method that returns it, which makes the try block look as if it calls something recursive. I want every local to be named for the value it holds, so the existing comments about first-token truncation and ';' splitting make sense without tracing columns.

I'll use `level` for the contour value in the CSV and KML paths, because that is what column 2 holds there. In the GPX path I'll use `elevation` for column 4 and `time` for the timestamp, since that is the element each one fills. `operations` replaces `createCoordinateOperations`, and `vertices` replaces `list`. In the KML method I'll also drop the `string` temporary and pass `cursor.getString(2)` straight to `split`, as the CSV path already does. This keeps a single read of the column and changes nothing except the number of locals. The comment in the CSV path that refers to "x, y or str" needs to say `level` instead, or it will name a variable that no longer exists.

I considered going further and pulling the "first token of column 2" logic into a shared helper, since the CSV and KML paths repeat it. I'm holding back. The GPX elevation has its own null and empty fallback, and the CSV comment notes that a null or blank value throws and ends the export with false. A helper would have to keep those behaviours apart, and that is a behavioural question, not a naming one. This change should stay mechanical: renames only, each inside its own method scope, with no shadowing of fields or parameters in the loops. The other locals I've left alone, such as `dataLatLng`, `transformed`, `dateRecord` and `newSerializer`.

The edge cases stay exactly as they are because no expression changes. The level is still `split(" ", ...)[0]`. The NaN fallback for a failed transformation is untouched. The ';' split still produces extra fields if a value contains ';'. A date with fewer than four tokens still fails the same way. I need to make sure every use of each old name is renamed, especially `str` inside the KML coordinate loop and inside the CSV `writeNext` call, so that nothing is left referring to a removed name.

For tests, the useful check is golden output. Export a small database with a few contours and track points through the CSV, KML and GPX paths, and compare the results with files produced before the rename. The cases to pin are a level with a unit suffix so that only the first token survives, a track point with an empty elevation so that "0.0" is written, a point without a date so that no time element appears, and a transformation that yields "NaN NaN". If the outputs match exactly, the rename is safe.